The /titlemc command handler has accumulated clutter that makes it harder to read and maintain. The no-argument help branch contains statements that do nothing: an unused cast of the sender to a player, held under a suppressed warning, and calls that fetch the plugin description and throw the result away. The list of arguments passed on to subcommands has a vague name, and the comment on the help output says players and the console get the same lines, which isn't quite true. Please tidy this up without changing what any sender sees or how subcommands are dispatched.

In the no-argument path, onCommand checks whether the sender is a Player. In that branch it casts the sender to a Player variable p, which is never used, so the cast carries a SuppressWarnings("unused") annotation. It then calls Main.getInstance().getDescription() and ignores the return value. The console branch repeats the same discarded call. None of this affects the output, because every help line goes through sender.sendMessage. I can delete the cast, the annotation and both getDescription calls. Nothing else in the shown code depends on them. The only side effect is the Main.getInstance() lookup, which probably has no side effects, but I should confirm that.

The list that drops the subcommand name is called args2, which says nothing about what it holds. I'll rename it to subcommandArgs in its declaration, in the remove(0) call, and in the toArray call passed to command.run. The list is still built from Arrays.asList(args) with index 0 removed, so "title Hello World" still hands ["Hello", "World"] to the matched subcommand. The case-insensitive lookup and the try/catch around run stay as they are. I considered passing Arrays.copyOfRange(args, 1, args.length) instead of building a list. That would change the mechanics for no real gain, so I'll keep the cleanup to a rename.

The comment above the help block should be accurate. The player's reload line reads "To reload the Plugin." with a full stop, and I'll check the console branch before writing that only the player's last line ends with one. I'm documenting that difference, not fixing it here. A test should send /titlemc with no arguments from a mocked Player and from a console sender and assert the exact help lines. It should also check that "title Hello World" invokes the title subcommand with exactly ["Hello", "World"].